The user profile has no usable way to say whether someone's VIP membership is running. `isActive()` always returns true, so VIP status reads wrong. The status should come from the membership end date and count only while that date is still ahead.

In `UserInfoBean`, `isActive()` always returns true, so it says nothing about membership. The profile already carries `vipEndDate` as a "yyyy-MM-dd HH:mm:ss" string. I'll add a computed `isVipActive` property that parses that string and compares it with the current time. The comparison is strict: an end time equal to now does not count. Computing it on each read, rather than storing a flag, means an expiry that passes while the app runs is reflected the next time it is read. I create a new `SimpleDateFormat` with `Locale.US` on each read, since sharing one formatter across threads is unreliable. The formatter uses the device's default time zone, which probably matches the server, but I still need to check that.

Wrapping the parse in `runCatching` and defaulting to false covers three cases at once: a null date (the `!!` throws), an empty date, and a malformed date. All of them mean no membership. `UserCenter` has to move from `isActive` to `isVipActive`, both for posting to `vipLiveData` and in `isVip()`. Tests should check four things: a future date gives true, a past date gives false, a null or empty date gives false, and an unparseable string gives false.